In the nested function-authorization lists, a row with no children can still show a previous row's child entries once the holder is recycled. The nested list should show only that row's own children, or nothing when it has none, at every level.

In FunctionAccreditChildrenAdapter's convert, a row with getCount() > 0 shows the expand icon and gets a fresh third-level child adapter with its children. Otherwise the code only hides iv_cresting and leaves recycler_view alone. Holders are recycled, so a row without children keeps the adapter and the stale list from whatever row last used that holder. If the nested list is ever made visible, it shows the wrong items. The fix is to set the adapter to null in that else branch. I prefer this to building an empty adapter, because it frees the old adapter and its data and costs nothing.

The same gap exists in FunctionAccreditAdapter, FunctionAccreditUserAdapter and FunctionAccreditChildrenUserAdapter. The first two have no else branch at all, so each needs one. The user adapters test the children list for null or empty instead of getCount(), and the null check must still come first there. The comments need updating to say the branch clears the adapter. A test should bind a row with children and then rebind the same holder to a childless row, and assert that recycler_view's adapter is null.